Hand-drawn stickers lack test coverage for one path: reopening an existing drawing sticker for further editing. A user can tap done on the drawing screen, select the resulting sticker, choose Edit from its element menu, draw more and tap done again. The result should update the same sticker, keeping the earlier strokes and adding the new ones. It must not add a second sticker or lose the strokes. That round trip should be pinned by a test so it does not quietly regress.

Today the undo/redo test in HandDrawTest ends by clicking menuDone, waiting for RESULT_OK on the draw activity, and passing the shadow's result intent back to the editor through receiveResult. It then asserts that the sticker view holds exactly one AlnoZaSticker. A second test needs that same done-and-deliver sequence, so I am pulling it into a private done(draw) helper. The first test keeps its sticker assertions after calling it. Copying the four lines into another test would drift over time, and the helper documents that it mimics how the system returns the result.

The new test opens the hand-draw screen, draws one stroke and calls done. It waits until the view model's selectedSticker is an AlnoZaSticker, because the edit menu only applies to a selected element. Then it clicks row 1, which I expect is the EDIT entry after OPACITY in ElementEditFeature; that position still needs a check. I peek at the next started activity for result and build a fresh AlnoZaActivity from its intent. The key assertions are that the reopened view already holds one brush stroke, so the existing state is passed in, and that after a second stroke and done the editor still has a single sticker whose state.brushData has size 2. Using single() also fails if a duplicate sticker appears.